The slot machine screen's running coin total is held in a field whose name is misspelled as `totolcoin`. This makes the code harder to read and search. Separately, the reel result string passed to the slot view is built by clumsy concatenation with empty strings. Tidy both up. There must be no change in behaviour: the same three digits go to the view, and the same "LuckyCoin: N" text is shown.

Right now the `jisuan` runnable takes the oldest entry from `results` and adds it to `totolcoin`, starting from 888. It then writes "LuckyCoin: " plus that total into `luckcoins`. The misspelled name appears only in the field declaration and in the `jisuan` block, so I rename all four uses to `totalcoin`. The field is private, so nothing outside this class can depend on the old name. I keep the arithmetic and the displayed text exactly as they are. I don't also switch to `+=`, because this is meant to be a naming fix only.

In `stoprun`, the code builds the string for `SlotMachineView.stop` from `reel1.toString() + "" + reel2 + "" + reel3`. Each reel is `nextInt(7)`, so each is a single digit from 0 to 6 and the result is always three characters. A string template, "$reel1$reel2$reel3", produces the same text more clearly. A test could check that three matching reels still give 88, that the total starts from 888, and that the label reads "LuckyCoin: " followed by the updated total.